The view binding classes each import a `ViewFinder` helper from a different ad-hoc package (`ud`, `util`, `viewutils`, `views`, `viewutil`), and they call it by different method names. This is inconsistent and brittle. All bindings should use the standard AndroidX view-binding child lookup, so they compile against one supported API.

Right now `CheckboxListItemBinding.bind` finds its checkbox and text view through `ud.ViewFinder.findChildViewById`. Sibling bindings reach for `util.ViewFinder.findChild`, `views.ViewFinder.findView`, `viewutil.ViewFinder.findView` and so on. Each binding depends on one of several package-local helpers, and I doubt all of those packages really exist or behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup these binding classes are meant to use. So I'm switching every binding to it instead of picking one of the homegrown `ViewFinder` variants to keep.

In this file the swap is mechanical. I change the import and the two call sites, and leave the `(CheckBox)` and `(TextView)` casts alone. The labeled `missingId` break and its null checks stay exactly as they are, so a missing view still takes the same failure path. Other bindings get the same treatment, and the method names differ there (`findChild`, `findView`), so I have to check each call. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a minimal inflated layout and confirm that both views resolve, and that the missing-id path still fires when one is absent.